The process monitor's "show total" toolbar button is handled by a listener that still refers to generic placeholder names for its flag, its stored setting, its button and its on/off icons. These names no longer match what the monitor activity, the settings helper and the resources provide. The button should keep toggling the total view exactly as before, under names that say what it does and match the rest of the project.

Today SettingToggleListener.onClick reads monitor.settingEnabled. When it is on, it stores false through pmw_settings.setSettingEnabled, clears the field, sets the settingOff drawable on ViewIds.settingButton, then calls updateProcessList(false) and updateGraph(false). The off branch does the mirror image with true and settingOn. The logic is fine; the problem is naming. The monitor field is being renamed to showTotal, the button id and icons move to LayoutIds.button_show_total with ic_total_off and ic_total_on, and the settings helper's persistence method for this flag is to be called as setCacheEnabled. The sibling listeners, OptionToggleListener and MonitorToggleListener, are being moved onto LayoutIds and descriptive names in the same way, so this one has to follow or it stops compiling.

I keep the structure exactly as it is: both branches still write the stored setting and the field together, swap the icon, and redraw with false, and the class comment just names showTotal. I only swap identifiers, not behaviour. I still need to check that setCacheEnabled really persists the same preference that the monitor later reads back into showTotal, because the name does not obviously say "total". A test should click the button on a started monitor, then assert that showTotal flips, that the stored setting agrees, and that the button's top drawable becomes the matching on or off icon, in both directions.